Several identifiers in the Android activity class and its helper classes are misspelled: "Diolog", "Perfom", "Recieve", "Unavilable", "Googel", "acvitity", "Listner". They are hard to search for and easy to mistype when adding new callers, and they make the code look careless. I want these names spelled correctly everywhere they are declared and used, including comments that mention them. Behaviour must not change: the same dialogs, toasts, permission checks and store links must work exactly as before. The project must still build, and no call site may be left pointing at an old spelling.

In the activity class, `onStopProgressDiolog` dismisses `_progressDialog` if it is set and then nulls it. It is called from the handler's `case 0` and `case 1` branches and from the catch block around `fetchBetaAppSettings`. `onPerfomGameEventAction` is a public synchronized method that switches on `typeOfCallFromCC2d`, and a Runnable posted through `runOnUiThread` calls it. `checkPermissionSendRecieveSMS` is protected and checks both SEND_SMS and RECEIVE_SMS through `AppUtils.hasPermission`. Three catch blocks that show a store-unavailable toast call `AppUtils.getStoreUnavilable`. Nothing is broken at runtime. The names are simply wrong, and the same typos repeat across the helper classes.

I plan a straight rename of each declaration together with every caller, not new correctly spelled methods that delegate to the old ones. Delegating aliases would double the surface and leave the typos in place. As far as I can tell, all the callers are inside this app's own Java sources. In `AppUtils` that means `getStoreUnavilable` and `onOpenGoogelPlayWithoutChooser`, plus the `acvitity` parameter of `getAdmobDefaultInterstitialId`. That parameter and `myListner` in `DialogHelper` are purely local, so renaming them cannot affect anything outside their methods. The comment in `DialogHelper` that names `onOpenGoogelPlayWithoutChooser` should follow the rename so it stays accurate.

The real risk is code that finds these methods by their string name, not by a compiled reference. This is a Cocos2d-x app, so native code reaches Java through JNI using method names and signatures. I need to check the C++ side and any Lua or JS bridge for references to these names. My guess is that native code calls a static entry point, which then posts the Runnable to the instance method `onPerfomGameEventAction`, rather than calling that method directly. Still, I have to confirm this before renaming. The same goes for ProGuard or R8 keep rules that may list any of these methods by name, and for reflection-based lookups. Any of those would fail at runtime, not at compile time.

A second subtle case is `checkPermissionSendRecieveSMS`, because it is protected. If a subclass overrides it without `@Override`, that override would quietly become an unrelated method after the rename, and the base version would start running instead. I'll search the project for subclasses of the activity and for any definition with the old spelling. The public methods deserve a similar search in case some other module or flavour source set calls them.

The renamed methods must keep their exact modifiers and bodies. `onPerformGameEventAction` stays `public synchronized`. `checkPermissionSendReceiveSMS` stays protected. `onStopProgressDialog` keeps its null check before dismissing. `getStoreUnavailable` still returns the `settings_toast_unavailable` string. `onOpenGooglePlayWithoutChooser` keeps its logic and its boolean result, which the `DialogHelper` fallback depends on. Resource IDs and string keys such as `noapp_toinstall_txt` are separate from these Java names and stay as they are.

For verification, the key checks are that the project compiles and that a search of Java, native, and keep-rule files finds none of the old spellings. After that, a quick manual pass should confirm that behaviour is unchanged. The beta-settings flow should dismiss its progress dialog on both handler outcomes and on failure. A missing store app should still produce the unavailable toast. Tapping a cross-promo item should still open the store or fall back to a plain view intent. The SMS permission gate should still decide whether the purchase call is reached, exactly as before.